Several test classes each check for an alert dialog by its message using their own copied polling code. TasksTest has a private helper, while TrackTest, RecordsTest and TasksTest also spell the check inline. The shared test support should offer one way to wait for a dialog with a given message, so the tests read alike and the check lives in one place.

TestSupport already has waitUntil and waitForToast. Each test that needs a dialog builds its own waitUntil lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and compares the shadow's getMessage() with the expected text. TasksTest does this in a private waitForDialog and once inline for the leader-stopped prompt. TrackTest and RecordsTest do it inline too, and RecordsTest uses the fully qualified class name. Some copies call getMessage().toString() and others use String.valueOf. I want one public waitForDialog(String message) next to waitForToast that uses String.valueOf, so a null message fails the wait instead of throwing inside the poll. Its waitUntil label will be "dialog " plus the message, in the style of waitForToast.

The callers then move to TestSupport.waitForDialog and TasksTest drops its private copy. TrackTest no longer needs to import ShadowAlertDialog. TasksTest still clicks the positive button on the latest dialog, so it probably keeps its import. TestSupport needs the ShadowAlertDialog import. Whether shadowOf is already statically imported there is not settled by what I have read, so that still needs a look. The existing tests that wait on these dialogs are enough to pin the helper down; no new test is needed.